In FileUtil, checkFileValidation names its parameter for the file being checked "bodysize" and keeps its result in a local called "errorType". Yet the method returns a file-type classification: 0 for not allowed, 1 for a general attachment, 2 for a large attachment. The misleading names make callers and reviewers misread the result. Please give them names that match what they mean, with no change in behaviour.

The method decides how a file should be attached. A file above GENERAL_MAX_FILE_SIZE and at or below LARGE_MAX_FILE_SIZE becomes a large attachment (2), unless currentFileCount has reached LARGE_MAX_FILE_COUNT, in which case it is 0. A file at or below the general limit is general (1), unless adding it to currentFileSize goes past the general limit, which routes it to the same large-or-refused branch. Anything above the large limit stays 0. The return is annotated @FileType.Type, so the value is a type, not an error code. Calling the local "errorType" suggests 1 and 2 are failures, and "bodysize" hides that the parameter is the size of the one file being added, not a message body.

I plan to rename the parameter to fileSize and the local to fileType. The comparisons, constants and branch structure stay exactly as they are. Renaming a Java parameter does not affect callers, since arguments are positional. I will still check whether anything references the old names in documentation. A test should fix the existing mapping at the boundaries: a size exactly at GENERAL_MAX_FILE_SIZE with room left gives 1; just over it gives 2, or 0 at LARGE_MAX_FILE_COUNT; a running total that crosses the general limit gives 2; a size above LARGE_MAX_FILE_SIZE gives 0.